The test helper that writes fake pictures always writes PNG, so tests cannot reproduce the JPEG photo a camera app hands back through the provider. Tests need to choose the image format they write, so the camera-capture path can be exercised with realistic JPEG data.

Today `App.writePicture` builds a solid-colour `BufferedImage` of the given width and height and always passes "png" to `ImageIO.write`. `picture()` and the sticker editor setup in `EditorTest` want PNG. The camera test in `HomeTest`, where the camera app writes through the provider's output stream, would more faithfully use JPEG. Without a choice, that test feeds PNG bytes where a camera would write JPEG.

I'll add a format argument to `writePicture` and hand it straight to `ImageIO.write`. That beats a separate JPEG helper, which would copy the pixel-filling loop. `picture()` passes "png" so its behaviour stays the same. Every caller has to be updated: `EditorTest` passes "png" and `HomeTest` passes "jpg". ImageIO accepts "jpg" as a format name, and `TYPE_INT_RGB` has no alpha, so JPEG encoding should work. Note that `ImageIO.write` returns false rather than throwing when no writer matches the format. The camera test should confirm the captured JPEG is still decoded and handled.